Calling setDeath(true) on the message channel does not actually stop its routing thread. When the queue is empty, the thread stays blocked waiting for a message and never exits. Shutting the channel down should reliably end that thread, even when no messages are arriving.

Right now run loops on !dieNow, and getMsg waits inside a synchronized method until ncMsgQue.getHead() returns something. setDeath only assigns the flag. It is neither synchronized nor volatile, and it never notifies the monitor. A thread parked in wait() on an empty queue therefore never wakes up to see the flag. An interrupt is swallowed, and the loop simply waits again. To fix this, setDeath should take the monitor and call notifyAll, the flag should be volatile so run's unsynchronized read sees the change, and getMsg's wait loop should also stop on dieNow. An interrupt should count as a request to die.

This means getMsg can now return null, so run must skip route in that case. I still need to check that ncMsgQue.del() behaves sensibly when the queue is empty. I also need to look at any other callers of getMsg. A test should locate the thread running MChan.run, call setDeath(true), and assert that the thread has finished after a bounded join. It should then reset the flag and call startup so later tests still have a working channel.